The change-password success screen fails to compile. Its binding import and the setOnClick import point to packages that no longer exist after the view-binding and extension helpers moved. The screen needs to resolve both against their current locations so the parent app builds again.

ChangePasswordSuccessFragment imports FragmentChangePasswordSuccessBinding from com.evnevo.familykeeper.parent.databinding and setOnClick from a bare extensions package. The binding now lives in app.databinding as ChangePasswordSuccessBinding, and the click helper now sits under app.extensions. Renaming every use of the binding type in the class, including the generic argument to ChangePasswordSuccessBaseFragment, would spread the edit across the body for no gain. Instead I import ChangePasswordSuccessBinding with an alias keeping the old name, so only the header changes. setOnClick keeps its name, so a plain import from app.extensions is enough.

Other screens get the same treatment: their extensions imports move to app.extensions, and their varied click-helper names are aliased to setOnClick. One file imports it through ViewUtils, so I should still confirm where setOnClick is actually declared. I also need to check that the renamed binding exposes the same view ids this fragment uses. A compile of the parent module, plus a quick tap test of the success screen's button, confirms the fix.